The helper that zero-pads a month or day to two digits is called addDeshInDate. That name suggests it adds a dash, which it does not, so readers misread the code that builds selectedDate. Several other comments depend on that padding. The helper should get a name that says what it does, and behaviour should stay exactly the same.

Right now addDeshInDate takes an int and returns "01" to "09" for values 1 through 9. Every other value comes back as plain digits, so 12 stays "12" and 0 stays "0". This file uses it to build eventsFilterObject.selectedDate from the date picker, and the comment there says the fixed width matters for the 16-character cut and for the parse in openDateDialog. The name hides that contract. Nothing in the helper has to do with dashes. The dashes are joined in by the caller. I'll rename it padToTwoDigits and update the comment that refers to it. The switch body and its edge cases stay as they are, and dateFilter stays unpadded on purpose.

The same helper is copied privately or publicly into NewEventsFilter, Dining, NewDiningFilter, NightLifeFilterNew and Nightlife. All of them need the same rename, including their comments, so the vocabulary stays consistent. Pulling the copies into one shared utility is tempting, but that is a larger move. The method here is public, so I still need to check whether any other class calls Events.addDeshInDate before it compiles cleanly. A test should pin padToTwoDigits(7) to "07", 12 to "12" and 0 to "0", and check that selectedDate for March 7 ends in "-03-07".